Shaking should steadily fill the progress bar by a fixed amount per shake, so that repeated shaking adds up visibly. Today the only expectation is that progress is above zero after one shake, which says nothing about whether shakes accumulate.

The shake test now checks only that player.progress() is greater than 0 right after the first shake. That would still pass if every shake set the bar to the same small value, or if later shakes added nothing. I want each shake to feed the bar by a fixed step, which I expect to expose as a field on MainActivity (probably foodAdd). The test can then compare against that step rather than a magic number.

So I move the progress check to after the third shake, once the count reads 3, and require progress to be greater than one step. That only holds if at least two shakes have added to it. I am not asserting an exact total, because the bar might be capped or might drain between shakes, and that still needs a look in MainActivity. The level, score, history score and saved "scores" preference assertions stay as they are.